The submarine strike's client visuals hard-code their timing and sizing numbers: the 520-tick lifetime, the surfacing, hatch and dive sound windows, the hull and missile scales, the missile's centre offset and the speed of sound used for camera shake. The shared submarine timeline and sound helpers already define the same moments, so the two copies can drift apart silently whenever the plan is retuned. The visuals should take these values from that single source, so that a retune moves everything together, while today's on-screen and audible behaviour stays exactly the same.

Right now the visuals repeat the plan's numbers as bare literals. The payload handler rejects a shot when the clock is before its throw start or its age is above 520, and tick() prunes flights past 520 or more than 200 ticks ahead. sounds() starts the surfacing cue for ages from 50 up to but not including 110, the hatch cue from 112 to before 140, and the dive cue from 240 to before 340. The renderer scales the hull by 27.586208, centres the missile 4.3 blocks along its flight direction and draws it 1.25 wide. The camera shake delays both waves by distance divided by 17.15 blocks per tick.

The trouble is that the plan already owns this timeline. CLEANUP is 520 there, and the dive curve divides by DIVE_END minus DIVE_START, with a comment saying the depth reaches its final value from 340 on and is back to zero at 110. The visuals' comments even say the 520 cutoff has to match the pruning so a shot accepted in one place isn't dropped on the next tick. Two copies held in sync only by comments will break the first time someone retunes the plan. The same pattern shows up in the tank and jet strike visuals, which are getting the same treatment, so this file should follow it.

I'll read every value from the plan: CLEANUP in both the accept check and the prune, DIVE_END for the dive window, and named constants in the plan for the surfacing end, the hatch open and done ticks, the hull scale, and the missile centre offset and width. The sound speed comes from the shared sound helper, since it's a physical constant that belongs to sound rather than to the submarine. I could instead compute these windows from the plan's curves, for example by finding when the depth reaches zero, but that's more logic than the task needs and could change the exact tick a cue fires. Plain constants keep the behaviour identical.

The main risk is values that aren't already defined in the plan. Each new constant has to equal today's literal exactly: the surfacing end at 110, the hatch at 112 and 140, the hull at 27.586208f, the missile offset at 4.3 and width at 1.25f, and the sound speed at 17.15. DIVE_END probably equals 340, going by the depth comment, but I'll check it before relying on it. The hull and width are floats passed straight to part(), so their types must stay float. The lower bounds of 50 and 240, the -200 prune bound and the 40-tick shake window stay literal here. The comments that quote 520 and 17.15 still read correctly, so I'll keep the numbers in them as documentation.

Beyond this file, the plan needs the new constants beside CLEANUP and DIVE_END, and the sound helper needs its speed-of-sound constant, which the tank and jet shake code will probably share. Any other place that still hard-codes 17.15 or the submarine scales probably needs a look so it uses the same definitions.

A test should pin the constants to their current values: CLEANUP 520, the surface end 110, the hatch window 112 to 140, DIVE_END 340, the hull scale, the missile centre and width, and the sound speed. It should also check that the accept and prune cutoffs agree at the boundary, so a payload at age exactly CLEANUP is accepted and survives the next prune, and one tick later it is rejected and pruned. Finally, each sound window should open and close on the same ticks as before.